The city management fragment is cluttered with redundant casts. Every use of the view binding is wrapped in a cast to FragmentWeatherCityBinding, and the view model factory result is cast to CityViewModel. In updateButtons, each button is also pulled into a throwaway local typed as ImageView or TextView just to toggle its visibility. The fragment's base class is already generic over its binding and view model types, so this noise only hides intent and adds imports. I want the fragment cleaned up so the code reads directly, with no change to behaviour.

The fragment extends BaseVmFragment with type parameters. The call sites here treat getBinding() as returning something that must be cast to FragmentWeatherCityBinding before recyclerView, toolbar, settingBtn or doneBtn can be reached. createViewModel likewise casts the result of ViewModelProvider.get(CityViewModel.class) to CityViewModel, but get with a Class argument already returns that type, so that cast does nothing. Because the class passes its binding type as a generic argument, getBinding() probably already returns the concrete binding type, and the binding casts are redundant too. I still want to check the base class signature to confirm getBinding() returns the type parameter and not a raw ViewBinding. If it returns a raw ViewBinding, removing the casts would break compilation.

The need is readability, not a bug fix. initRecyclerView, initListener, switchEditMode, updateButtons and the list rebuild that scrolls to the top all repeat the same parenthesised cast. updateButtons is the worst case. Each branch stores settingBtn in an ImageView local and doneBtn in a TextView local, only to call setVisibility once. I can remove those locals and call getBinding().settingBtn.setVisibility(...) directly. That also makes the ImageView and TextView imports unused, so they should go. I keep the explicit RecyclerView local in initRecyclerView and switchEditMode, because there it is used more than once.

One alternative is to cache the binding in a typed field, or to pull a single local out at the top of each method. That adds state or lines without real benefit, since getBinding() is already the accessor the base class provides. Another is to merge the two branches of updateButtons into one visibility expression based on editing. That would be tidier, but it changes structure beyond removing casts. I would rather keep this change mechanical so it is easy to review.

Behaviour must stay identical. In edit mode settingBtn is INVISIBLE and doneBtn is VISIBLE; otherwise the reverse. The navigation click listener, the settingBtn and doneBtn listeners bound to this, the adapter swap in switchEditMode, and the one-shot scrollToTop reset all stay as they are. Casts that always succeed have no runtime effect, so taking them out cannot change the order of calls or null handling. getBinding() is still called at the same points in the lifecycle as before.

Nothing else in the project needs to change, provided the base class generics are what the class declaration implies. I will confirm that FragmentWeatherCityBinding is still referenced elsewhere in the file, probably in the class header, before deciding whether its import stays. I will also make sure no other import is left unused.

A unit test is hard to justify for removing casts. The real check is that the file compiles without warnings about unchecked or redundant casts. If there is an instrumentation test for this screen, it should confirm that toggling edit mode flips the two buttons' visibility and swaps the RecyclerView adapter. It should also confirm that the list scrolls to position zero only once after a rebuild requested with scrollToTop.